Code in the Dingdong schedule screens gets its helper managers from the app interface's general `getManager(int)` lookup, using bare numeric ids: 2 for IPC, 11 for broadcast, 15 for schedule data and 16 for the schedule protocol. This lookup is not clearly separate from other manager lookups on the same interface. A Dingdong id could therefore be read in the wrong id space, giving the wrong object or a failed cast. The Dingdong code should fetch its own managers through a lookup meant only for them, with the same ids and behaviour as today.

Throughout the new-schedule activity, every manager is obtained the same way: call `getManager` on `appInterface` or on `getAppInterface()` with a numeric id, then cast the result. Id 15 is cast to `ScheduleDataManager` and used to store feeds after a create or modify. Id 16 becomes `ScheduleProtoManager` for `addSchedule` and the modify flows, including the one inside the action-sheet click handler. Id 2 becomes `DingdongIpcManager` for the `sendAsync` calls with a 2000 ms timeout. Id 11 becomes `DingdongBroadcastManager`; its observer is added at startup and removed in `onDestroy`.

The weak point is that `getManager(int)` is a general name on the app interface. Nothing at the call site says these ids belong to the Dingdong managers and not to some other set the interface may also serve. If the two overlap, the cast fails at runtime or, worse, succeeds on the wrong object. I want each of these lookups to go through an accessor that only serves Dingdong managers. It would take the same integer, so the ids 2, 11, 15 and 16 stay exactly as they are.

I considered two alternatives. One is to shift the Dingdong ids into a range of their own. That would change numbers that other code probably relies on, and a collision would still only show up at runtime. The other is to leave the calls alone and document the ids. That fixes nothing. A separate method name is purely mechanical: each call keeps its id and cast, and after the switch a search for the old call with these ids shows any site that was missed. I am not going to rely on whether the old `getManager` stays on the interface; that needs a look in the interface itself.

The broadcast observer is the case to get right. `addObserver(broadcastObserver)` at startup and `removeObserver` in `onDestroy` must reach the same manager. If only one side moves to the new lookup, the observer could stay registered after the activity is gone. So both sides change together. The same applies to the anonymous callbacks, whether they call `getAppInterface()` or use the `appInterface` field: the retry paths around `sendAsync`, and the action-sheet `OnClick`. All of them take the new accessor, so every path in this class resolves managers the same way.

The change has to reach beyond this activity. `ScheduleShareActivity`, `ScheduleListAdapter` and `TodoDetailActivity` use the same ids and switch over. `DingdongAccountManager` fetches the broadcast manager in both `onStart` and `onStop`, and both switch so that register and unregister stay paired. The new accessor itself has to exist on the app interface with the same id-to-manager mapping. I still need to search the rest of the Dingdong code for any remaining `getManager(` calls with these ids.

A test should fix three things. First, that the new accessor returns an instance of the expected class for each of 2, 11, 15 and 16. Second, that repeated calls with one id return the same instance. Third, that an observer added during the activity's startup is gone from the broadcast manager after `onDestroy`. A check that the schedule, todo, share and account classes no longer call the general lookup with Dingdong ids would catch regressions cheaply.